In CenteredBitmapDrawable, getIntrinsicWidth and getIntrinsicHeight each read the system display metrics into a throwaway local and then return one field of it. This is a small readability cleanup to make them more direct. Reported size and drawing behaviour must stay exactly the same.

Right now both intrinsic-size overrides fetch Resources.getSystem().getDisplayMetrics() into a DisplayMetrics local named metrics. They then return widthPixels or heightPixels from it. The local adds nothing, since each method reads a single field once. If I return the field straight off the call chain, each method becomes one line and the android.util.DisplayMetrics import goes unused, so I drop it as well.

I considered caching the metrics in a field shared by both methods. I'm not doing that, because the display size can change with rotation, and reading it fresh on every call keeps the current behaviour. The values returned are identical, so no caller or other code needs to change. There is nothing new to test. Any existing check that the intrinsic size matches the screen's pixel dimensions should still pass.